The number-formatting helper that rounds a value before it gets its "k"-style suffix is named as if it rounds to two decimals, but it actually rounds to one. The misleading name invites misuse and confusion, so it should accurately describe the one-decimal behaviour.

Today the shortening code divides `num` by `Math.pow(1000, exp)` and passes the result through `formatNumberTo2Decimals`. That helper formats with `String.format(Locale.US, "%.1f", num)` and parses the string back. So it keeps exactly one decimal, as its own comment says (.38482 becomes .4). The name contradicts both the format string and the comment. Someone reading only the call site would expect two decimals. I am renaming it to `formatNumberToOneDecimal` and leaving the body alone. Changing the format to "%.2f" to match the old name would change the one-decimal rounding behind the "k" output, though 1,500 and 2,000 would still print "1.5k" and "2k", since `newNum % 1` is still zero for whole results.

The method is public static, so any other callers in the project probably need updating too. I still need to check for them. Behaviour must not change, and a test should pin that down. 1,500 should still print "1.5k", 2,000 should still print "2k", and direct calls should still round to one place with a '.' separator whatever the default locale.